The browser fragment still sends live-room results through a general entry point on Mediator. Live features should be reached through the live service, as other callers now do. Returning from the live flow with request code 210 must still open the live room, and missing extras must still be passed on as null.

Today `onActivityResult` in CommonWebInterfaceBrowserFragment checks for request code 210 and calls `Mediator.instance().dispatchResult(this, data?.extras, false)`. The fragment asks the mediator object itself to handle a live-specific result. Other live call sites, such as LessonUserReportFragment, are moving to `Mediator.get(LiveService::class.java)`. This fragment should follow the same path so that live behaviour sits behind one service interface. It should not stay on `Mediator.instance()`, which may be removed or narrowed.

I'll import `LiveService` and call `openLiveRoom(this, data?.extras, false)`, keeping the same arguments. Results with any other request code stay ignored. A null `data` or null extras still reaches the service as null. Whether `Mediator.get` can fail when no LiveService is registered still needs a look. A test should check that code 210 calls `openLiveRoom` with the extras, or null, and `false`, and that other codes do not call it.